The dongle's USB code uses names that don't say what things are. The volume read takes its dongle state as "settings" and labels its endpoints "first" and "second". Nearby transport methods that only read are called "apply…" or "write…". Anyone reading or changing the USB layer has to trace every call to learn what it does. I want honest names throughout, with behaviour left exactly as it is.

Today readVolumeJob takes the current CommandTemplates as settings. It claims interface 6 and fills a 7-byte buffer starting 4, 4, 4. It hands getEndpoint(1) and getEndpoint(0) to transport.transfer as firstEndpoint and secondEndpoint. It turns byte 3 of the reply into a VolumeLevel in steps of -0.5, then returns a copy of the templates with that volume. The transport now calls this dongle and documents transfer as writing to the OUT endpoint 0 and reading from the IN endpoint 1, with callers passing IN first. So I name endpoint 1 inEndpoint and endpoint 0 outEndpoint, and the parameter dongle, to match that wording and the other readers and writers.

This is purely a rename. The call order stays getEndpoint(1) then getEndpoint(0), and the parsing, the release and the returned copy are untouched. I keep the (raw > 0) check and the 0xff mask as they are; whether they should change is a separate question for later. The transport's caller of readVolumeJob already uses dongle, and the other renamed transport methods need their call sites checked. A test should pin the same endpoint order and the same VolumeLevel for a zero and a positive raw byte, before and after.